The auto-start manager banner's click binding in the navigation drawer is keyed to a hard-coded numeric view id, not the resource reference. Any renumbering of resources would silently break the banner's dialog. Bind it by the named resource instead.

Right now the view binding for the navigation drawer looks up the click target for showDialogAutoStartManager with the literal 2131296534. A comment claims that number is R.id.rl_auto_start_manager pinned in public.xml, and a unit test, literalClickIdIsPinned, asserts the equality. The field binding a line earlier already uses R.id.rl_auto_start_manager for rllAutoStartManager, so the same view is looked up two ways. If the pinning ever drifts, findRequiredView either throws or attaches the listener to the wrong view. The @OnClick annotation on NavigationDrawerFragment uses the same literal and needs the same switch to R.id.rl_auto_start_manager.

Rather than keep the pin and its guarding test, I use the resource constant directly in both places. That makes the comment and the test obsolete, so I drop them, along with the now-unused R import in that test. I also want to check whether public.xml still needs to pin that id for anything else. No new test is needed: the binding now follows whatever value the resource gets.